The New UC Project wizard offers "Use default location" and a location field, but the project is always created in the workspace. Whatever folder the user picks is ignored. When the user unticks the default and picks a folder, the project and its storage should be created there.

Right now createProjectWithNature in UCProjectNature gets the project handle from the workspace root, then calls iproject.create(null). That gives the default workspace location every time. The wizard only passes the project name through ProjectFactory and UCProjectImpl, so the location page has no effect. I want an overload that takes a java.net.URI. It builds an IProjectDescription with that location URI and passes it to create. A null URI means the default location, so the old name-only methods can just delegate with null and existing callers keep working. I chose threading a URI through the factory chain over moving the project after creation, because that would mean relocating storage files later.

The same overload is needed in UCProjectImpl and ProjectFactory. In the wizard, I pass null when useDefaults() is true and getLocationURI() otherwise. A test should drive the wizard with the default box unticked and a temp folder. It should check that project.getLocation() matches that folder and that project.storage ends up in it.